Weather icon resources for notifications and alert dialogs are looked up through two parallel helper classes, WidgetUtils and WidgetUtils2, both offering a getWeatherIconRes-style lookup. Having the same mapping reachable under two names invites drift: a fix to one copy can silently miss screens that use the other. All built-in icon lookups should go through WidgetUtils so there is one source of truth. The icons shown for each condition code, day/night state and icon-set choice must stay exactly as they are today, including in the hourly and daily notification rows.

In the notification bar, the hourly row and the daily row each choose between three paths based on WeatherPrefs.getCalendarPackageByIndex. For the plain default icon set and the ".new" default set they call WidgetUtils2.getWeatherIconRes with a condition code, a daytime flag and a boolean picking the old or new artwork, then hand the result to setImageViewResource. Any other package falls into the else branch, which draws bitmaps from the installed icon package through getHourlyIcon or getHourlyIconAt. Only the first two paths touch the helper class.

The problem is the helper's name, not its result. Icon lookup sits behind WidgetUtils2 while a WidgetUtils class is also in use, so a change to the mapping would have to be made twice or would reach only some screens. I want every caller of the built-in mapping to reach it through WidgetUtils. This is a reference change only: each call keeps its arguments. The hourly calls still pass data.getHourConditionCode(index + n) and data.isHourDaytime(index + n) for n from 0 to 3, with false for the old set and true for the new one. The daily calls still pass getDayConditionCode(0) through (3) with a fixed true for daytime, as the comment above them states.

I could leave WidgetUtils2 in place as a thin forwarder to WidgetUtils and not touch the call sites. That keeps two names alive, and the point is to have one, so I switch the call sites directly. The same switch is needed in WeatherNotificationBuilder, where the hourly icons use the identical three-way branch, and in SevereAlertDialog and SmartAlertDialog, which call the lookup with a night flag or a darkMode flag and also import the old class. Other places that use WidgetUtils2 probably need the same treatment, so I will search the project for every remaining reference before considering this done.

In this file I am not changing an import next to the calls. Whether it needs one depends on how WidgetUtils is already reached here, so I have to check that it compiles. I also need to confirm that WidgetUtils.getWeatherIconRes takes the same three arguments in the same order, (code, isDaytime, isNewIcon), and returns the same resource ids. If the two classes currently map codes differently, this move would quietly change icons, and that has to be found first.

The edge cases are the ones already present, and I am not reworking them here. The hourly slots read index through index + 3. The else branch for third-party icon packs never calls the helper, so it is outside this change. I leave the package-name comparisons, the view ids such as forthhour_icon, and the bitmap path as they are.

A test should pin down that, for a spread of condition codes, both daytime values and both icon-set flags, the resource id the notification gets matches what it got before. It should cover the hourly and the daily rows in both default-package branches, and check that a non-default package still takes the bitmap path. A compile-level check that no WidgetUtils2 reference remains anywhere in the project would catch call sites the search misses.